BlacklistActivity is tied to the concrete SmartRefreshLayout class for its pull-to-refresh view, even though it only needs the refresh behaviour. The screen should depend on the RefreshLayout interface instead, so the layout implementation can change without touching this activity.

Today the refreshLayout field is typed as SmartRefreshLayout, and the view found by R.id.refreshLayout is cast to that class. The activity sets a MaterialHeader through setRefreshHeader and probably does more refresh handling elsewhere. RefreshLayout, from the same library's api package, is already imported, so the interface is in reach. Typing the field and the cast as RefreshLayout removes the only use of the concrete class, and its import can go. Other screens are getting similar type cleanups at the same time, such as a List becoming ArrayList and a call switching to NavigationHelper.INSTANCE.

Before narrowing the type I need to check every use of refreshLayout in the file, because each call has to exist on the interface. Any layout-only call would stop compiling. The cast should still succeed at runtime as long as the inflated view implements RefreshLayout. The null check stays as it is, so a layout without the view still works. A test should open the screen and confirm the header is attached and pull-to-refresh still loads the first page.